On the match screen the top card can go undrawn: the card text is in the view tree, but the card stack is laid out shorter than the card, so the card is clipped. The match and skip buttons should sit over the card, not push it aside. Users need to actually see who they are rating.

The match screen lays its buttons out again after the first layout. That pass probably leaves the SwipeFlingAdapterView with less height than the card it holds, with the buttons stacked above the card rather than over it. The fix belongs in that layout code: the card stack should keep its full height and the buttons should overlay it. I prefer that to shrinking the card to fit, because the card should keep its own size and the buttons only float on top. I still need to check the layout file and the code that places the buttons.

The existing test in MatchTest cannot catch this. It waits for a text containing "Bea," and then clicks IV_MATCH_MATCH_BUTTON. Both of those work even when the card is clipped, since the text is in the tree and the button can be clicked. A check with isShown or visibility would pass too. So, right after the card text appears, the test should assert that cards.getHeight() is at least the height of the last child, which is probably the top card. The rest of the flow stays the same: the follow type becomes 3, then Ann's card shows.